The hi-score dialog reads every leaderboard entry through property-style access on `LeaderboardRepository`. The repository's interface is being reworked and now offers listing all scores as a method, so the dialog no longer compiles. It should still build and show the high-score table as it does now.

Right now `HiScoreDialog` fetches the repository from `ServiceContainer` and reads `leaderboardRepository.all` twice. It reads it once to decide whether to inflate the `high_scores` table, and again to loop over the entries and build a `TableRow` for each one. That property syntax only works while the repository exposes a getter that Kotlin maps to a property. The reworked repository offers the full list as a plain function, so both reads need to become `getAll()` calls. I could add a `val all` to the repository so callers stay untouched. But that would keep two names for one thing, so I am following the repository's new shape instead.

I am keeping the two separate calls and not caching the result in a local. That leaves the behaviour exactly as it is. If `getAll()` does real work, the duplicated fetch is worth a later look. Any other place that reads `.all` on the repository probably needs the same edit, so I still need to search the project for those. A test should confirm two things: the table appears with one row per entry when scores exist, and the empty-leaderboard branch is still taken when there are none.